When a player comes within 25 m of several unanswered questions at once, the game marks all of them answered in one go instead of unlocking one. After an unlock the map also loses the drawn route and the player's own position marker. The nearest-question distance also seems not to track the closest point properly. Unlocks should happen one at a time, and the map should keep showing the route and position.

In questionDistanceFromCurrentPosition, the loop over locations clears the flag and runs the unlock logic, but then keeps iterating. So every question in range in the same pass is marked answered and goes through the answer/countdown handling. Its doc comment even describes this. I'll stop the loop with a break after the first unlock and reword the comment. In the same block the markers are re-added to mOsmDroidMapView's overlays, probably after the overlays were cleared. Only the question markers come back, so the route and the location marker vanish. After adding the markers I'll call drawPaths(readPathCsv()) and re-add mLocationMarker, guarding against null, since the location fix may not have arrived yet.

Separately, the minimum-distance loop only updates when minimumDistance > distance. The starting value of minimumDistance probably keeps that from ever holding. Rather than hunting for the initialisation, I'll seed it from the first element with i == 0, so the result is the minimum of the computed distances, including the minus-25 offset, truncated by longValue(). I still need to check whether an empty list leaves a stale value. Tests should check three things: two questions in range unlock exactly one per pass, overlays after an unlock still include the paths and the location marker when it exists, and the minimum equals the smallest distance truncated to a long.